The QCoin payment view still looks up its on-screen text (password hint, recovery tip, submit button label, the "no more" notices and the set-password prompt) through an older key set. Other screens, such as the credit card form, already use `TextKey` with `PayMessages.getMessage`. Having two parallel key sets for the same messages makes lookups inconsistent and blocks retiring the old one. The QCoin view, and the listeners that show its validation errors, should resolve all their text through the same key set as the rest of the payment UI. What the user sees must not change.

Right now `QCoinView` builds three panels: the password entry, the "no more" notice and the set-password prompt. Every label in them comes from `PayMessages.getMessage(MessageKey.…)`. The keys are `tip_paypwd`, `tip_findpwdway`, `paymode_btn_nor`, `tip_nomore`, `tip_nomore2`, `tip_nomore3`, `tip_setpwd` and `tip_nopwd`. `CreditCardForm` already calls the same `PayMessages.getMessage` with `TextKey` constants, so the lookup entry point is shared but the key type is not. That split is the whole problem. The QCoin screen is one of the places still tied to the old key type.

The fix is to point each lookup at the `TextKey` constant with the same name, which keeps every message identical. I don't want to keep both key types alive and add an overload or mapping inside `PayMessages`. That would preserve the duplication I'm trying to remove and leave two places to keep in sync. I also won't move this view to a different resolver. `PayMessages.getMessage` is what the credit card form uses, so it is the path to converge on.

The edge case that matters is that each of the eight names must exist in `TextKey` and map to the same text as before. I still need to check that one by one. This matters most for `tip_nomore2` and `tip_nomore3`. They are concatenated around a fixed blue `pay.360.cn` font fragment and passed through `Html.fromHtml`, so a changed or empty string would quietly change that sentence. The input type, colours, sizes and layout stay exactly as they are. The file's imports probably need adjusting so `TextKey` resolves and any leftover reference to the old key type goes away.

The same move is needed wherever the QCoin and card screens report errors. `QCoinPwdClickListener` uses `error_pwd_none` for an empty password. `JCardSubmitListener` uses `error_num_none`, `error_pwd_none`, `error_num` and `error_pwd` for its empty and 16-character length checks, and both should switch to `TextKey` too. The mode-switch listener moves from `StringResolver`/`StringIds` to `PayMessages`/`TextKey` as well. Other callers of the old key type probably exist elsewhere and still need a search before that type can be dropped.

A test should pin down that each QCoin string resolves to non-empty text through `TextKey`. It should check the password hint, the find-password tip, the submit label, the three "no more" parts and the set-password button and tip. It should also check that the combined HTML notice still contains the linked site name between the two message parts. For the listeners, an empty password on the QCoin screen should still show the `error_pwd_none` message in the error tip.